The doc comments in the user-state helper and the classes around it have grown long. They restate what the code already says plainly: which switch defaults to on, that a null argument forgets the user, that the property and function forms share a JVM-name trick. Reading them takes longer than reading the code, and every extra sentence is one more thing that can quietly fall out of date.

I want the comments cut back to short summaries. Keep only what a reader cannot see from the signature or body. Nothing about how the app behaves should change.

UserInfoManager keeps the token, the user info and the start-up switches as JSON in the default SPUtils file. Every read goes back to the stored value rather than a cache. The class header spends two paragraphs saying this, plus why the user info and the guide-pay switch exist as both properties and functions. Many members carry KDoc that mirrors their one-line bodies. isOpenPay says "on unless the config turns it off", which configSwitch(CONFIG_PAY_OPEN, true) already shows. saveUserInfo says null forgets the user, which the if-null-remove branch makes obvious. configSwitch's comment repeats that [default] is used when the value is absent or unreadable.

The problem is not wrong behaviour. These comments describe mechanics the code states just as clearly, so they add reading cost and drift risk without adding knowledge. I want to keep the sentences that carry meaning the code does not:
- the header, shrunk to one line that still says reads are not cached;
- isLogin's note that the device's anonymous user is not signed in;
- isVip's rule about lifetime members versus end dates;
- isOpenGuide's default.

Everything that narrates an if-branch or a default argument can go.

I could delete every comment, but the ones I keep encode domain rules (VIP roles, anonymous versus signed-in) that are easy to misread from the code. I could also remove the need for the header's paragraph about property/function pairs by renaming one of each pair. That would change the API callers use, and the @get:JvmName("openGuidePayValue") on isOpenGuidePay exists precisely so both forms can coexist. So I leave the annotation and both forms alone, and only drop the prose explaining them. One small unevenness is acceptable: isOpenGuide keeps its "on unless turned off" note while isOpenPay loses its equivalent.

The same trimming applies to the files that travel with this one:
- UserInfoEntity's header loses the remark about Gson and defaulted fields.
- H5Url loses the sentence about property-and-function access.
- UserViewModel drops comments on updateInfoResult, updateUserInfo and uploadAvatar.
- SplashViewModel shortens its header and initConfigResult note and drops comments on agreePrivacy, getInitConfig, saveHasGuide and clearGuide.

In each file only comments change. No declaration, annotation or body is touched. Other files in the project may get the same treatment, and I will check them in the same spirit.

Since nothing executable changes, there is no new behaviour for a test to pin down. The essential check is that the module still compiles and existing tests pass untouched. The risk I care about is accidentally removing an annotation such as @get:JvmName or @JvmStatic along with the comment above it. That would break Java callers, so a Java-side compile against openGuidePayValue and the static SplashViewModel helpers is the thing worth confirming.